The chat heartbeat callback used by TerritoryPanel is called RefreshCallback2. The name gives no hint of its role and looks like a leftover copy. It should get a name that says it refreshes the private chat, so readers of the panel and its doc comment understand the wiring.

TerritoryPanel registers a RefreshCallback2 with engine.getHeartbeat().setChatCallback when it is built. Its class comment also names RefreshCallback2 as the piece that reports a player's new lines. The numeric suffix says nothing and hints that another RefreshCallback exists, which makes the code hard to follow. I will rename the class to ChatRefreshCallback. I am renaming rather than merging it with another callback, because it holds its own parent reference and its behaviour should stay as it is. The constructor changes with the class name, and so do the construction site and the doc comment in TerritoryPanel.

The class's own comment says it makes the territory panel re-read its info. That still fits, so I leave it. The class is package-private. I still need to search the project for any other reference to RefreshCallback2 so the build does not break. No behaviour changes. A check only needs to confirm that the chat callback is still registered and still fires the panel refresh.